The cart amount field's input filter misjudges edits. It only looks at the text already in the field, not at where the cursor is or what is being entered. As a result, a pasted ".5" is cut down to the separator alone. Digits can pile up past the integer limit when the field already has a decimal. An integer digit is refused once two fraction digits exist. The filter should accept or reject based on what the field would contain after the edit.

Right now `CartAmountInputFilter` counts integer and fraction digits by walking `dest`, which is the field as it stands before the edit. It never places `tempInput` at `dstart`/`dend`. It also swaps a leading '.' for `decimalSeparator` and throws away everything after it. The second-separator check only fires when the incoming text starts with a separator. The integer-limit check only applies while `dest` has no decimal separator at all, so typing before an existing separator isn't bounded. The fraction check refuses anything once two fraction digits exist, even an edit in the integer part. It also accepts any amount of input while fewer than two exist, so a multi-digit paste gets through.

I'd rather not patch each of these cases one at a time. I'll build the text the field would hold by replacing `dstart` to `dend` in `dest` with `tempInput`, then count on that result. The rules then become plain bounds: more than one decimal separator is rejected, more than `maxIntegerDigits` integer digits is rejected, and more than two fraction digits is rejected. Because the counts now include the edit, the comparisons move from "already full" to "would exceed", so `>=` becomes `>` and `<` becomes `<=`. The leading-'.' replacement keeps the rest of the input. Tests should pin down: pasting ".5", inserting an integer digit while "12.34" is present, typing a digit before the separator when the integer part is full, pasting a second separator in mid-text, and replacing a selection.